Screens that tint their background from the splash image palette can end up with a title that is hard to read, because the text colour ignores the background. Screens need a shared way to pick black or white text for a given background, and to apply it.

BaseActivity already offers shared helpers such as message formatting and setStatusBarColor. The splash screen builds a background colour from the palette, trying light muted, then dark muted, then muted, with white as the fallback. Nothing in the base class decides which text colour suits that background, so each subclass would have to work it out itself. I want one place that turns a background colour into a readable text colour. I weight the red, green and blue channels by 0.299, 0.587 and 0.114, divide the sum by 255, and return black above 0.5 and white otherwise. Bright palette colours then get dark text, and a white fallback gets black.

I keep the application step separate, in applyTextColor, which for now only calls setTitleColor. Subclasses can override it to tint more than the title. The splash code and other screens probably still need to call these helpers after the palette resolves, and that needs a look. A test should fix pure white to black, pure black to white, and check colours close to the 0.5 threshold on both sides.